Composing from the home-screen widget does not behave like starting a plain new tweet: the widget passes an empty action, and the tweet writer does not handle it as a new tweet that brings back the saved draft. The widget's compose should behave exactly like a normal new tweet.

Right now buildComposePendingIntent hands whatever action it gets straight to Intent.setAction, so a widget caller passing "" produces an intent whose action is the empty string. TweetWriter probably treats a null action as a new tweet, restoring "saved_tweet" from prefs, and compares the action against values like "reply" for everything else. An empty string is neither, so it likely falls through and the draft is lost. I'll normalise here: an empty action becomes null, and any other action, including null, passes through as before. This is the one place that builds the compose intent, so fixing it here covers every caller. Changing each caller, or adding empty-string checks to every action comparison in TweetWriter, would spread the rule around. I'll also update the method's comment so it states that an empty action means a new tweet.

Separately, in TweetWriter's post-send callback, notificationManager.cancelAll() runs after the success notification is set up, which probably wipes out "Tweet successful" right away. I'll move the cancel to just after the manager is fetched, before the notification. Tests should check that widget compose with "" opens the writer with no action and restores the saved draft, that other actions are unchanged, and that the success notification is still present after sending.